The expression evaluator carries clutter that makes it harder to read and maintain. There are fields that are set but never read, and temporary Fraction objects in addition and subtraction that only hold one intermediate product each. The fraction-text helper computes a value it never uses. The final parse step looks up an operator and throws it away. The placeholder operand for postfix operators has a confusing name. I want this dead or roundabout code cleaned out so the evaluator is easier to follow, with exactly the same results and error behaviour as today.

The evaluator has accumulated state nobody uses. The constructor sets a `ready` flag to false and creates a raw `variables` HashMap. Nothing in the class reads either one, so both fields go, along with the HashMap and Map imports. `ready` is package-visible, though, so before deleting it I still need to search the rest of the project for any outside use.

In the addition and subtraction routines, two extra Fractions, `temp1` and `temp2`, are allocated only to hold `oper1.numerator*oper2.denominator` and `oper2.numerator*oper1.denominator` in their numerator fields. I can write the result numerator directly as the sum or difference of those two products. Both temporaries stored the products in a numerator field, which has the same type as `result.numerator`, so any overflow or truncation behaves the same when the expression is inlined. I keep the existing side effect where a missing denominator is written back into the operand as 1, because the comment in the addition routine says the inputs are modified and callers may depend on that.

`toFractionText` rounds `d` to six places, multiplies by `fractionImp`, and rounds to a long. It then computes a `temp` value that is never read and builds the string from an empty prefix with `String.valueOf`. Concatenating the long and the int directly produces the same text, so the method reduces to one rounding step and one concatenation. Its documented examples must still hold: the one where 2.666664 rounds to 3 and gives "3/8", and 0.5 with 8 giving "4/8".

`parseEnd` calls `parseAdditive`, then calls `parseOperator(token)` and discards the result. Removing that call is only safe if `parseOperator` is a pure mapping that neither throws nor advances the reader. `parsePostfix` already calls it on whatever token comes next and only compares the result, which suggests it is side-effect free. I will still read its body before dropping the call, because if it can raise an ExpressionException, deleting it would change which inputs report errors.

In `parsePostfix`, the empty Fraction passed as the right operand for `!` and `%` is called `tempattern`, which tells the reader nothing. I rename it to `noOperand` so it matches the comment that explains its purpose. The object is still created once per call and shared across repeated postfix operators, as it is today. I considered passing null instead, but `applyOperator` may read fields from its second argument, so keeping a real empty Fraction is the safer choice.

Tests should pin the behaviour that must not move. Addition and subtraction of whole numbers and explicit fractions should give the same unreduced numerator and denominator as now, including the mutation of an operand without a denominator. `toFractionText` should match the documented examples. Expressions ending in chained `!` and `%` should evaluate the same. Malformed input, such as a trailing operator, should still produce the same error text from `evaluate`.